The decorator that writes the showInPathnameDotNotation property still uses the old UI-model writer signature and can only serialize ModelNode2 elements. It should work with the shared serialization API the other writers use, so any shape that can show pathname dot notation gets the property written.

Right now AbstractShowInPathDecorator overrides writeProperties with ElementParams and Element2 types. It calls super first, then casts the element to ModelNode2 and stores the flag with a generic params.set. Other writers are moving to writeProperties over DataNode and DiagramElement2 with typed setters such as setBoolean and setInt, so this override has to follow. Otherwise it probably no longer overrides anything in ShapeUiModelWriter, and the flag silently stops being written. Casting to the concrete ModelNode2 also ties the decorator to a single class.

I'll match the new signature and use setBoolean. I'll cast to a small PathnameNotationShape interface that only exposes isShowInPathnameDotNotation, so any shape that shows dot notation can implement it. The super-first order and the ClassCastException on an unsupported element stay the same. I still need to check that ModelNode2, and probably other shapes these writers handle, implement the interface. A test should write a shape with the flag set to true and to false and check that the boolean attribute round-trips.